Recorder tests leave the device dirty. Their teardown deletes the recording's PCM files while the recording is still running. The recording then fails, and that failure shows up on the next test's screen. Teardown should end each recording cleanly and leave no PCM behind that a later start would recover.

Each of these test classes has a teardown that first deletes every ".pcm" file in AppFolders.getPcmFolder() modified since the test started, and then destroys the service. That order is wrong. The recording thread is still writing its ".rec.pcm" when the file vanishes. It fails, and the abnormal-recording failure leaks into whichever test runs next. Simply swapping the two calls isn't enough either. Destroying the service only asks the thread to stop. The thread then writes the output file from its own PCM on its own time, so deleting right away could still race it.

I'll put one shared helper in RecorderActivityTest's companion, next to touch, and have all five teardowns call it. It destroys the service, then polls for up to ten seconds until no recent ".rec.pcm" remains. It idles the main looper so posted callbacks run, and only then deletes the app's recent PCM copies. The service may be null, which is why the helper takes a nullable controller. The files are filtered by the test's start time, so older files on the device stay untouched. A good check is that test order no longer matters: a test run after any recording test should see no recovery prompt and no failure.